Picking a chapter on a course page does not start its video, because the chapter list never passes the video address to the page. The join page also drops the course image and course URL, so the course page opens without them. Tapping a chapter should play its video, and the course details should carry through from joining to the course page. The course page needs tests that cover playback as well.

In Fragment_detail_chapter, when a group with a non-empty vedioURL is expanded, the code calls getActivity() and throws the result away, so nothing plays. I want to hand the address to CourseDetailActivity through setVideo. IsJoinCourseUtils only passes id and title to JoinCourseActivity, so I also want to add course_image and course_url there. JoinCourseActivity should copy its own extras onto the intent it starts, and still put course_id, course_title and unit_id on top. Forwarding every extra is simpler than listing each field again, and it stays correct if more fields are added later.

To test playback under Robolectric, the test helper has to act as the device. The network should look like connected wifi, since the player probably checks for that. ShadowMediaPlayer needs a media-info provider that reads the source's dataSource by reflection, because the provider gets the source object, not the URL. The provider records the URL in order, opens a connection so the fake server sees the request, and reports a one-minute video. Any failure along the way should throw, not be swallowed. The recorded list must be cleared each time the helper runs so tests stay independent. Tests should pin down which addresses were played, and in what order, when chapters are tapped.